A user who has finished the level test and taps redo on the level test screen does not get the exam they already downloaded. They should be taken to the web view showing the exam's index page in the LevelTest_1 folder under the app's external files directory. Today the version check on the existing exam folder breaks whenever the storage path itself contains an underscore, so redoing the test can fail or re-download for no reason.

When the exam folder already exists, LevelTestActivity splits the full examPath on "_" and takes element 1 as the version. It then passes that to Integer.parseInt and compares it with examInfo.getExamVersion(). That only works if the first underscore in the whole path is the one in LevelTest_<version>. An external files directory whose path contains an underscore elsewhere, such as a package or user segment, makes element 1 some unrelated chunk of the path. parseInt then throws NumberFormatException, or the versions fail to match, and the redo never opens the unpacked exam.

The fix is to read the version from the folder's own name, new File(examPath).getName(), and split only that. I prefer this to searching for the last underscore in the full string. getName() ties the parse to the LevelTest_<version> naming convention and does not depend on what the parent path looks like. A folder name with more underscores would still need a look, but the current convention has only one.

The test should cover the path a real user takes. It starts a fresh user, waits for examInfo, taps iv_start and consumes the TestWebViewActivity launch. It then hits the test server's /exam/<id>/finished endpoint and checks for a 200 response. Next it builds a second activity and checks that iv_redo is VISIBLE, clicks it, and asserts the started intent's testWebView extra equals the file URI of LevelTest_1/index.html under getExternalFilesDir(null). That pins down that redo opens the local page.